Several places in ApiClient post messages to listeners by first copying the `handler` field into a throwaway local `Handler h`, and then calling `sendMessage` and `obtainMessage` on it. These are the connection-failure path, the "Error" response case, the normal result dispatch, and the response-parsing failure. The extra variable adds noise and makes the dispatch code harder to read. Please tidy this up without changing what gets posted or when.

Right now each dispatch point declares `Handler h`, assigns `handler` to it, and calls `h.sendMessage(h.obtainMessage(...))`. In the failure branch near the top, `h` is declared before the `switch` but only assigned in the `default` case, next to `ErrorInfo error`. The local copy does nothing. It is assigned from `handler` right before use and never reused or null-checked, so reading it twice through the local or through the field gives the same object. I'll call `handler.sendMessage(handler.obtainMessage(...))` directly and drop the declarations. One option is a small helper that wraps posting by message code. I'm not doing that, because the four call sites are one-liners and inlining keeps the change mechanical.

The message codes and payloads stay exactly as they are. Code 2 carries an ErrorInfo for the connection error in the `default` branch and for the "Error" response. Code 1 carries `res`. Code 3 carries the "Не удалось обработать ответ сервера" string, and it is still followed by `closeConnection()`. The `sessionInit`/`update` cases stay silent. The `Handler` import is probably still needed for the field itself, so I'll leave it. A test would check that each path still posts a message with the same `what` code and object, and that the silent commands post nothing.